The data-binding implementation classes refer to the binding component and the included-layouts type by unclear names: `androidx.databinding.f_2` and `i_2`. These names do not match the public data-binding API that these classes extend and call into. The binding classes should use the library's real type names so they compile against the standard library, and so readers can tell what each constructor parameter and static field is.

In this binding implementation, `sIncludes` is declared as `i_2`. The public and private constructors both take their `bindingComponent` as `f_2`, and the public one passes it into `mapBindings` and then on to the superclass. These are the data-binding component and the included-layouts descriptor that `ViewDataBinding` uses, so I'll use `androidx.databinding.DataBindingComponent` and `IncludedLayouts`. The file reaches `IncludedLayouts` through its superclass, as the sibling activity bindings do. Item bindings that import `ViewDataBinding` qualify it as `ViewDataBinding.IncludedLayouts` instead.

A local alias or wrapper type would only spread the unclear names further. Renaming only the types touches no logic. The array size 23, the index comments, and the argument order to `super` all stay the same. The same substitution is needed in every generated binding class: the item bindings, the fund status and strategy activities, and probably more. I still need to check that no other call site builds these bindings with the old type. A compile of the whole module is the real test, plus one inflation test. The inflation test should check that `mapBindings` still fills each field from its expected index, for example `allotNo` from 7 and `customTitleBar` from 1.